The summary block on the coupon redemption list screen reads the received, redeemed and balance counts, the available quantity and the submit-button flag from the first row of the loaded coupon list. It applies Kotlin safe calls to that list even though the list is never null, which draws compiler warnings and suggests null handling the code does not have. I want this code cleaned up with no change in what the screen shows. The figures, and when the submit button appears, must stay exactly as they are.

Today every read in the summary block goes through `arrCouponsList?.get(0)`, and the result is then dereferenced with a plain dot, as in `.totalCouponQty`, `.couponsConvertToCode` and `.isShowSubmitBtn`. That only compiles if `arrCouponsList` has a non-null type. If it were nullable, `?.get(0)` would yield a nullable element and the plain dot after it would fail to compile. So the `?.` never short-circuits anything. It is a redundant safe call, the compiler warns about each one, and a reader may wrongly think a missing list is handled gracefully. The fix is to call `arrCouponsList.get(0)` directly everywhere in this block. The real preconditions stay as they are: the nearby comment already states that the Data array must hold at least one row, and the `!!` on `couponsConvertToCode` and after `minus` is untouched.

I am not adding empty-list guards or reworking the balance calculation here. That would change behaviour, and this task is only about removing misleading syntax. An empty Data array still fails on `get(0)` exactly as before. `availabaleQty` is still received minus converted from the first row, which every later limit check uses. The submit button still shows only when `isShowSubmitBtn` is true, and a missing flag still counts as false.

I am also importing `RecyclerView.ViewHolder` so the nested type can be referenced by its short name. This probably lines up with the list-adapter and view-holder work going on alongside in the dashboard screens, but I still need to check where this file uses it. A test should load a response with one row and confirm three things: the received, redeemed and balance texts, such as 20, 5 and 15 in the comment's example; the resulting available quantity; and the submit button's visibility for true, false and missing flags.